The relation definitions for the top-sales consultant entities build their accessors on interfaces with unclear names (xd1.h_2 and xd1.g_2, with methods v0 and r). They do not use the ObjectBox to-one and to-many getter interfaces. So the relations are hard to read, and they probably don't fit what the relation machinery expects. Every parent link, child list and back link should be expressed through the library's standard getter interfaces. Each relation should keep pointing at the same entity getters and properties, so stored links between consultants, categories, products and campaigns resolve exactly as before.

Each relation in TopSalesCoCategoriesEntityInfo is a be1.a_2 built from the two entity infos, a link property and one or two anonymous accessors. topSalesCoRelation pairs parentCodeProperty with an xd1.h_2 whose v0 returns getSalesConsultantsCategoriesParent(). productsRelation pairs an xd1.g_2 whose r returns getCategoriesProducts() with TopSalesCoCategoriesProductsEntityInfo.parentCodeProperty. It also takes an xd1.h_2 back link returning getCategoriesParent(). It is unclear what those xd1 types are. The relation code most likely wants ObjectBox's own ToOneGetter and ToManyGetter, whose methods are getToOne and getToMany. So I'll switch every accessor to io.objectbox.internal.ToOneGetter and ToManyGetter and rename the overridden methods to match.

I'm only changing the accessor types. Each body keeps returning the same getter, each relation keeps the same link property, and be1.a_2 and td1.d stay as they are. I could swap the be1.a_2 wrapper or the td1.d interface at the same time. That is a larger move, though, and it would reach into every constructor signature. I'd rather keep this step narrow and look at those types separately. I use fully qualified names so I don't have to touch the imports, and that matches how the sibling files reference these interfaces.

Some things must not move. The comments warn that the relations must stay after __INSTANCE and the properties. That is because this class and TopSalesCoCategoriesProductsEntityInfo initialize each other midway. Nothing here reorders fields, so that holds. The back link in productsRelation has to remain the same accessor (getCategoriesParent) and the same property that categoriesRelation in the products class uses. Otherwise the two ends describe different links. The same applies to the buy-campaign pair.

The same rewrite has to land everywhere the xd1 accessors appear. That means the products info (categoriesRelation and buyCampaignsRelation), the multi-mark and multi-category infos, and the brand categories info, plus any remaining entity infos I still need to check. Once they are all converted, I'll search for leftover uses of xd1.h_2 and xd1.g_2. A test should open a store and save a consultant with categories, products and buy campaigns. It should then confirm that each to-many list loads and each back-reference ToOne points to the right parent. It should also touch the two infos' classes in both orders, so __INSTANCE and parentCodeProperty are confirmed non-null when the relations are built.